Many tests build a QPhoto by hand with the same five or six lines. Each makes a CommonMeta, sets its id, wraps it in a VideoFeed and sometimes adds a PhotoMeta or an author. The copies are noisy, they drift apart, and each test has to import model classes it does not otherwise care about. I want one shared way for tests to get a photo with a given id, and I want the comment, search and share tests to use it.

Right now CommentPanelTabTest's showInPanel builds a CommonMeta with mId set to the photo id, puts it on a new VideoFeed along with an empty PhotoMeta, and wraps that in new QPhoto(feed). CommonCommentsFragmentTest, CommentLabelsPresenterTest, CommentPageListTest, SearchTagSpanTest, PlatformOperationsTest and ShareActionTest all repeat that construction with small variations. I'll add a static photo(id) helper in testing.Photos that returns a QPhoto backed by a feed already carrying a CommonMeta with that id. Each test then adds only what it needs through photo.mEntity.set(...): a PhotoMeta here, a comment count in the page-list test, an author for the labels test. The search test reads the CommonMeta back with mEntity.get(CommonMeta.class) to fill in its caption search info, and the share test passes mEntity straight on as a BaseFeed. I'm keeping the helper minimal rather than giving it overloads for every extra piece, so it stays one obvious shape.

The helper has to attach the CommonMeta as the feed's meta of that type, or the search test's get returns something else. After the switch the unused VideoFeed, CommonMeta and QPhoto imports go away. No behaviour changes, so the existing assertions should keep passing unchanged.